On the rewards order detail screen, when loading an order detail fails (for example, the backend cannot find it), the error toast appears but the loading dialog stays on screen and blocks the user. The loader should close on any error. A missing type should also not be turned into a bogus asset path.

Today, onError in RewardsOrderDetailActivity only decides whether to show a toast: nothing happens when statusCode is 0, and otherwise errorModel.message is shown. It never closes the loader that was opened for the request. On a failure, such as a detail id the backend doesn't know, the dialog therefore stays up indefinitely. I'll call hideLoading() at the top of onError, before the status-code check, so the loader closes even for the status-0 case where no toast appears. While in this file I noticed that the type normalisation prefixes anything not equal to "wallet" with "asset/". Because the match uses equals on a value that can be null, a null type probably turns into "asset/null". A null check in front of that test leaves null untouched, and the case-sensitive behaviour described in the comment stays as it is.

The test should open the rewards screen with type "wallet" and an id one past the server's movement count. It should wait until a toast has been shown, then assert that loadingDialog is no longer showing.